The list-binding coroutine that fills the offline access-code list refers to coroutine machinery through short, unclear type names. Its continuation parameter, the scope cast in invoke, and the suspension marker in invokeSuspend are all written this way. Anyone reading or changing the class cannot tell what these types are without chasing them down, and the same pattern repeats across the project's other coroutine classes. I want these spots to name the standard Kotlin coroutine types directly, with no change in behaviour, so the code can be read and maintained alongside its siblings.

OfflineListBindCoroutine extends jh.i_2 and implements ph.p_2. Its constructor takes its completion typed as hh.d_2 and passes it to super(2, ...). The create method rebuilds a fresh instance from the captured recyclerView, adapter, onCodeClick, codes, state and codeQuery, and returns it typed as hh.d_2. The invoke method casts the scope to bi.c0_2, calls create, and starts the new instance with dh.q_2.a. The invokeSuspend method reads ih.a_2.COROUTINE_SUSPENDED before calling c8.o0_2.u(result). From how they are used, these names are the continuation, the coroutine scope and the suspension-marker enum. The names themselves say nothing, and that is the whole problem.

I am swapping each use for its fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am touching only those three. I could also rename jh.i_2, ph.p_2, ph.l_2, dh.q_2 and c8.o0_2, and the code hints at what they are. But those names appear in far more places, and I would rather keep this step narrow. It also has to match the sibling coroutines changing alongside it, such as CodeListUpdateCoroutine, WifiUserListLoader, SaveLocationAction and AdapterUpdateCoroutine. In this file I use fully qualified names rather than imports, to follow the pattern most of those siblings use. I still need to confirm that jh.i_2's constructor and create signature actually accept the standard Continuation. If they do not, the overrides will not line up.

Behaviour must stay the same. create still copies every captured field, because invoke runs the copy and not this instance. The cast in invoke still throws ClassCastException for a scope of the wrong type. It now checks against CoroutineScope instead of bi.c0_2, which should be equivalent only if both name the same type, and that needs a check. A test should launch the coroutine with a real scope and confirm the list binds. It should also confirm that invoke returns the result of a freshly created instance resumed with dh.q_2.a.